The NTLM Type 3 (authenticate) message comes out broken. The header signature is written with a charset that the buffer does not accept. After the optional version block, nothing further is written, so the offsets in the header point past the end of the data. The message should serialize completely, so that servers can parse it and authentication can finish.

Today `write` puts the "NTLMSSP\0" signature through `Buffer.putString` with `Charsets.US_ASCII`, but `putString` takes only UTF-8 and UTF-16. The string is plain ASCII, so writing it as UTF-8 gives the same bytes and avoids the unsupported charset. After that, the method writes the message type, the security-buffer headers and, when `includeVersion` is set, the version block. Then it stops. The header size `o` (80 with a version, 64 without) and the offsets derived from it describe a payload that never reaches the buffer.

I'll add the missing tail. When `includeVersion` is set, I write 16 zero bytes for the MIC, which the header size accounts for. Then I write the payload fields in the same order as their offsets: lmResponse, ntResponse, domain, user, workstation and session key. A null field is written as `EMPTY`. The session key is written only when `NTLMSSP_NEGOTIATE_KEY_EXCH` is set in `flags`, and this must match how its length was recorded in the header, which I still need to check. A test should serialize the message with and without a version, with and without key exchange, and with null fields. It should check that the total length equals the last offset plus its length, and that each field sits at its advertised offset.